The set-operation UI code uses bare numbers for operation types. It uses 5 for the number of types and 0 through 4 for union, intersection, difference, reverse difference and xor. This is hard to read, and the code breaks quietly if the types in SetOpComponent are ever renumbered or added to. The UI should use the type definitions in SetOpComponent by name, and its behaviour should stay the same.

In BasicSetUI, the CHOICES array is sized with a literal 5 and filled by looping to 5 through SetOpComponent.typeName. addSetOpMenuItems does the same with its JMenuItem array. It then sends index 2 to the "left minus right" item and index 3 to the "right minus left" item, both under the difference submenu. So the code assumes the count and order of SetOpComponent's types without saying so. If someone adds a type or reorders them, the menus will drop an entry or put the wrong one under Difference, and nothing will fail to compile. I will use SetOpComponent's type constants for the count and for the two difference indices. That keeps one place that defines them and avoids a separate mapping table in the UI.

The constants have to match the current literals: DIFFERENCE is 2, REVERSE_DIFF is 3, and NUMBER_OF_TYPES is 5. Otherwise the behaviour changes, so I need to check their values in SetOpComponent. The same literals appear in BasicSetOpUI's change-type menu and in DefaultSetOpUI's diagram shading, which checks UNION, INTERSECTION and XOR as well. Those files need the same edit. A test should check that the menus still have five items, with exactly the two difference entries in the submenu, and that each type still gets the same shading.